The weekly driver statistics are short whenever the current week, or the previous week used for comparison, runs across the end of a month. Rows are stored under the year and month of their own day. The lookup filters on year, month and week together, so the days of that week that fall in the neighbouring month are never counted. A driver's weekly totals and the week-over-week comparison therefore drop at month boundaries. Both weeks should include every day of the week, whichever month each day belongs to.

Right now the method takes the year, month and WEEK_OF_YEAR of the given day and runs one findList with driverId, year, month and week. It steps back a week, reads year, month and week again, and runs a second query for the previous week. Each stored row carries the year and month of its own day. So when a week straddles two months, only the days in the given day's month match, and the rest of the week is lost. The existing comment already says the query filters on all three fields together, so the gap is built in.

I don't want to drop the month from the filter. The rows carry year and month, and the index and the service's findList probably expect them. Week numbers alone would also be ambiguous across years. Instead I run one extra query per week for the other month the week touches. To find that month, I clone the calendar and walk back to the week's first day using DAY_OF_WEEK minus getFirstDayOfWeek, modulo 7, so the locale's week start is respected. If that day is still in the same month, I step forward 6 days to the week's last day. If both ends are in the same month, the extra query is skipped and the result is an empty list. A week can touch at most two months, so one extra query covers it. I use the edge day's own year as well, so a week crossing into January or back into December queries the right year. The week number stays the one computed from the given day.

I still need to check that findList returns a mutable list so addAll works on it. A test should put rows on both sides of a month end within one week and check that both the now and before totals include them. It should also cover a week crossing a year end, and a week lying entirely inside one month so nothing is counted twice.